When a group chat is deleted, or the user leaves it, while another page such as the group's info page sits on top of its chat screen, the chat screen stays in the back stack. The user returns to a dead chat. It should close and land on the Chats page.

Today the view model's EventOnChatDeleted handler sets _isChatDeleted to true and also fires a one-shot _onChatDeleted flow. ChatFragment navigates up only when that one-shot event arrives. If the chat screen is under another page when the event fires, its collector is probably not running, and the event is lost. So when the user comes back, the fragment never closes. Making the SharedFlow buffer or replay the event would be a fragile fix. The state is already kept in isChatDeleted, so the fragment can collect that and navigate up whenever it becomes true, including after returning from a page over it. With that in place, the separate event flow and its emit are dead, so I drop them.

A related issue is in CreateEntityFragment. It collects on the fragment's lifecycleScope, so a view recreated after returning from the member picker probably gets a second collector. That needs scoping to viewLifecycleOwner. Tests should pin two things. First, a member leaving a group ends on navigation_chats. Second, creating a group after picking members lands once on the Chats page with three participants.